The goal settings callback class no longer fits the code around it. It still implements a future-completer hook that writes a completer into a settable future's sync object. That has nothing to do with goal settings and pulls in concurrency library types. Its drink-circle and time-picker handlers also call interface and method names that the app no longer uses. The class should implement only the app's own UI listeners and forward each event to the current methods, so that it builds and each callback does what its screen expects.

Today GoalSettingsCallbacks holds one `target` object and casts it differently in each interface method. Besides the UI listeners, it implements FutureSupport.Resolver. Its attachCompleter casts the target to ResultFuture.Sync, stores the completer on it and returns a hash-code label. The drink-circle handler implements DrinkCircle.Callbacks through onItemSelected and calls selectIcon. The NumberPicker handler calls refresh on a TimePickerAdapter. The class javadoc still describes it as spanning icons and futures.

I will move the completer hook into its own small class with the same body, kept outside the build, and drop the Resolver interface and its imports here. The sibling callback classes drop their CallbackToFutureAdapter resolvers outright, with no separate class to hold them. I could keep attachCompleter here, since the class already mixes unrelated targets. But nothing in the app seems to create one of these for a future, and keeping it ties a UI listener to library internals.

Next I point the drink callback at DrinkCircleAdapter.Callbacks with onProgress, which passes drinkId and position to viewModel.setDrinkAmount. The picker handler will call submit. I should check that position really means an amount for setDrinkAmount and is not an index that needs mapping. The check-change handler still opens the new-goal screen for any toggle and still reads the unused DEFAULT_CODE. I leave that as it is.

A test should pin down that onProgress on an EditSpecificDrinkActivity target calls setDrinkAmount with its drinkId and the given position. It should also show that onValueChange calls submit once on a TimePickerAdapter target, and that the class no longer implements FutureSupport.Resolver. Callers that built this class for futures still need a look. I also update the javadoc to name the hydration picker and the hours wheel.